Joining two bodies sends a JOIN order whose declared size does not match what is written. It reserves 8 bytes for the on-floor flag, but only an int is written there. The size needs to match the payload so the native side reads the batch correctly. Separately, the doc comment on speed wrongly says it sets velocity, when it actually adds to it.

In join, begin(JOIN, ...) declares 8 + 8 + 4 + 4 + 4 + 24 + 24 + 32 + 32 bytes. The writes that follow are a long for the joint, then an int each for onFloor, deviceBody, rigBody and deviceProbe, then two vectors and two quaternions. That makes the second term 4, not 8, so the declared length is 4 bytes too long. Depending on how begin and the native reader use that length, this probably leaves a gap or misaligns every order that follows in the batch. I'll correct the constant rather than widen onFloor to a long, because the native side probably expects an int there. That still needs a check, along with whether other orders follow the same layout.

The speed doc says "Sets", but it calls nudge with the last argument true, which probably means additive. I'll reword it to "Adds". A test should confirm the bytes written for a JOIN order equal the declared size.